In FooterSlice, the override of applySliceConstraint uses cryptic parameter names (s, cs, fl), so the positioning logic is hard to read. Rename them to descriptive names, consistent with the other slice hosts, without changing any layout behavior.

Right now FooterSlice's applySliceConstraint takes s, cs and fl. It checks whether s equals footer. If it does, it connects the top of fl to the top of the parent (id 0) and sets a 76dp top margin. Nothing there says that fl is the container view id or that cs is the ConstraintSet being built. BannerSlice and RoomListSlice implement the same method with the same short names. I'm renaming to slice, constraintSet and viewId in all three at once, so the hosts stay uniform and read the same way.

This is a pure rename. The constants 3 and 0, the dp(76.0F) margin and the equals check all stay exactly as they are. The parameter types are unchanged, so the override signature still matches SliceHostFragment and no callers need edits. Existing layout tests, if any, should still pass. A quick check that the footer container is placed 76dp below the parent top would confirm nothing shifted.